The click-command binding adapter goes by several names across the app's generated bindings. Some call setClickCommand, some bindClickCommand, some setOnClickCommand, and some still point at a bindingadapter package instead of viewadapter. Visibility and layout-manager helpers are in the same state. The goal is one consistent adapter API, so every screen calls the same shared click and visibility helpers and the bindings line up with the adapter class as it now stands.

In the mini-drama activity binding, five views get their commands through viewadapter.ViewBindingAdapters.setClickCommand, each with a false final argument. The feedback command goes to ivMiniFeedbackClose, mboundView13 and mboundView8, the submit command to mboundView5, and the collection command to rlMiniCollection. Other bindings reach the same behaviour through bindClickCommand or setOnClickCommand, so the adapter surface has drifted and the names no longer match. The fix is to point every click binding at the single onClickCommand method and keep the argument lists exactly as they are.

I am renaming only the method, not the arguments, view targets or dirty-flag masks, so the conditions that trigger each binding stay the same. A wrapper that forwards the old names to the new one would be possible, but it would keep the naming split alive, so I will update the call sites instead. The same renaming probably applies to files beyond the ones I've touched, including setVisible and the linear layout-manager factory. I still need to check that onClickCommand really exists with this three-argument signature. A test should confirm that tapping each of these views still fires its command, and that the three feedback views all fire the same one.